The layout helper in the calling component, and its twins in the live pusher, live player and VOD player components, is named `pixToDip`, and in one place documented as "pixel to dp". What it actually does is take the `rect` values supplied from the JS side and scale them up by screen density to get pixels for `LayoutParams` and margins. The name and comment say the opposite of what happens. That misleads anyone reading or extending the view-positioning code. The helper should be named and documented as a dp-to-pixel conversion in every component. Positioning and sizing must stay exactly as they are today.

In this component, the methods that place the remote view, the local view and the floating window all read `x`, `y`, `w` and `h` from the incoming `rect` JSON. Each value goes through `pixToDip`. The results become the width and height of a `RelativeLayout.LayoutParams` and its left and top margins. `pixToDip` gets the display metrics from the `WindowManager` and returns `value * densityDpi / DENSITY_DEFAULT`, cast to int. Multiplying by density over the baseline is the dp-to-pixel direction. The inverse would divide. So the function's name describes the opposite of its behaviour.

The output feeds Android layout parameters, which are in pixels. The numbers coming from the JS side are probably logical, density-independent units. That means the maths is correct for its callers and only the label is wrong. The live pusher copy makes this clearer, because its Javadoc says "像素转dp" and "returns the dp value". Someone trusting that label might "fix" the callers by pre-scaling the values, or add a second conversion. Either would break placement on high-density screens.

I could correct the formula to match the name, dividing instead of multiplying. That would shrink every view by the density factor squared relative to today and break every existing layout. I could also leave the name and just add a comment, but the call sites would still read as px-to-dp. The right fix is a rename that keeps the body's arithmetic the same. I'll call it `dipToPix` and name its parameter `dip`. In the live pusher I'll also rewrite the Javadoc so the description, param and return all say dp in, px out. I'm deliberately not changing the int truncation or switching to `TypedValue.applyDimension`. Either could move views by a pixel, and this change is meant to have no effect on behaviour.

Because the method is public, I need every call site in this class updated. That covers the remote view creation and update paths, the local view creation and update paths, and the floating window setup. The same helper is duplicated in the live pusher, live player and VOD player components, and all of them need the same rename at their own call sites. The VOD player's small-window path mixes the conversion with a fallback expression when a coordinate is `-1` or less. Only the conversion branch should change there, and the fallback stays as it is. I still need to search the rest of the project for other callers of `pixToDip`. Those could be other plugin classes or anything reflecting on the public method, and they would fail to compile or link after the rename.

As for edge cases, negative or zero rect values behave exactly as before, because the arithmetic is untouched. The float-to-int cast still truncates toward zero. On a density equal to `DENSITY_DEFAULT`, the output still equals the input.

A test should pin down the contract the new name promises. With mocked display metrics at a known `densityDpi`, `dipToPix(n)` should return `(int)(n * densityDpi / 160f)`. A rect passed to the view-creation methods should produce `LayoutParams` whose width, height and margins equal those scaled values. It is also worth asserting that the returned value is never smaller than the input on densities at or above the default. That guards against anyone later flipping the formula to match an old, misleading name.